Many screens wrap HttpManager request chains in explicit (PostRequest) casts that the compiler and IDE flag as redundant. This clutters the code and buries real warnings. Remove them so these request calls read cleanly, with requests behaving exactly as before.

In this activity, the reward-money call and finishServer each build a request with HttpManager.post(...), chain params(...), and cast the result to PostRequest before storing it in a local variable. The cast is probably a no-op: HttpManager.post likely returns a PostRequest, and the builder's params methods probably return the concrete request type through a self-referencing generic. I still need to check both signatures, because if params returned a plain base type, dropping the cast would break the build. finishServer sends "treatment" "0" and "type" "1", and that must not change.

I will keep the local variables here rather than folding everything into one chain, as other screens do. The request object is stored and then executed, and the comments explain how errors are handled. Since PostRequest is still the declared variable type, its import stays in this file. Where a cast disappears and nothing else uses PostRequest, the now-unused import has to go too. A build with no new warnings, plus the same request parameters going out, is what to confirm.